When a news item's date string doesn't match the expected "MM/dd/yyyy - hh:mma" format, the news adapter's date reformatting produces null, so that item shows no date. If a date can't be reparsed, show the original text rather than losing it.

Right now dateFormat in FunimationNewsAdapter starts its result variable at null and overwrites it only when fromDate.parse succeeds and toDate.format runs. When ParseException is caught, the method falls through and returns null. Whatever the caller does with that value, a date in an unexpected shape ends up as null instead of readable text. The javadoc even says "Returns null if the input does not parse," so this is the documented behavior and not an accident.

The smallest fix is to start date at formatDate itself. Success still replaces it with the long-month form, and failure leaves the original string in place. I'd rather do that than return an empty string or a placeholder, because the raw date still tells the reader something. The catch block can stay as it is. The doc comment needs to say the input comes back unchanged.

A test should feed in a well-formed date and check for the "MMMM dd, yyyy 'at' hh:mma" output with lowercase am/pm. It should also feed in a malformed string and check that the same string comes back.

A null input is a separate question. It probably reaches parse and may throw something other than ParseException, and this change doesn't settle that.